File and LOB fields on entities whose tables have a composite primary key are handled wrongly. When a file is saved, updated or deleted, the record is matched on a single key field only. On a table keyed by several columns, that condition can hit more than one row, or the wrong one. The match should use every key column of the entity.

Separately, after a file is deleted, its parent upload directory is meant to be removed once it is empty. That cleanup does not reliably happen, and it can fail when there is no parent directory.

Three methods in EntityData handle file and LOB properties: one writes the web path and filename, one reads the file bytes into the LOB, and one deletes the fileInfo record first. Each builds its where clause as keyField plus " =" plus toSqlLiteral(keyFieldValue). That only covers the one field stored in keyField. The entity already holds all of its key values in tabkeyFieldValues, a map from field name to PropertyData, so the fix is probably to build the clause from that map. I'll add a private helper, keyWhereSQL, that iterates the map and joins each "name =literal" with " and ". Each value still goes through toSqlLiteral, so quoting and null handling match what happens today. All three call sites switch to the helper. The first keeps its leading space, so the SQL text it feeds into stays the same except for the extra conditions. I'd rather build the clause from the map than keep patching keyField, because the map is already the full description of the key. I still need to check how tabkeyFieldValues is filled for single-key tables. If it is empty there, the helper returns an empty string and the resulting SQL would be broken, so that case needs confirming before I rely on it.

The directory cleanup has its own bug. It checks upFile.length() == 0, but File.length() on a directory tells you nothing reliable about whether the directory is empty. getParentFile() can also return null, and the current code would then throw a NullPointerException. I'll list the children instead. If upFile is null or list() returns null, the directory is not deleted; the directory is deleted only when the list is empty.

Tests should cover three things. For a two-column key, the generated where clause must contain both conditions joined by " and ", with values quoted, including one that has an embedded single quote. Deleting the last file in a directory must remove the directory. Deleting one file while others remain, or deleting a file that has no parent, must leave everything else alone and not throw.